The app object exposes the same account service under several names. Some screens use `voipAccountService`, others `accountService`, and phone-related calls go through yet another field. Because of this, screens drift apart and it is hard to tell which object owns account state.

The customer service screen should talk to the one shared account handler, the same one the login, caller-id and messages screens use, with no change in behaviour. After feedback is submitted, the screen should also leave through the normal back-stack navigation instead of being torn out. That way, pressing Back afterwards doesn't land on a stale feedback form.

Today the customer service fragment reaches account functionality through `getApp().voipAccountService`. It uses it to:
- abort the pending request when the progress dialog is cancelled;
- read the request controller's state;
- show the thank-you toast and the missing-field toasts;
- resubmit feedback from the error dialog;
- submit feedback from the send button;
- read the user state and user name to prefill and lock the username field.

Other screens in the app reach the same service as `accountService`, so the application object carries more than one name for one concept. The wider effort is to route every screen through a single `userAccountHandler` field. This fragment is one of the callers that has to follow.

The rename itself is mechanical, and I want it to stay that way. The handler still hands back a `VoipAccountService.RequestController`. The dialog buttons are still built as `VoipAccountService.DialogRequest.DialogButton`, so the local types and imports stay as they are. Every call sits inside the existing `CLock.getInstance().myLock()` and `myUnlock()` pairs, and I keep those exactly in place. The comment above the abort call says that lock guards the request controller everywhere. Swapping the receiver must not move any call outside that critical section, and it must not change the order of the submit arguments. Those are the username text, the email text, the issue type and the feedback text. The retry path indexes `issueTypes` by the spinner position, while the send path casts the selected item to `IssueTypeItem`. Both stay as they are.

The one behavioural change is in the `Submitted` case. Right now it dismisses the progress dialog, reports the thank-you status, and then calls `getBaseActivity().removeFragment(getFragmentTag())`. Removing the fragment directly can leave a back-stack entry pointing at a fragment that is gone. Pressing Back would then replay or reveal an empty feedback screen. I'd rather use `popBackStackToAny(getFragmentTag())` on the base activity, so leaving the screen goes through the same navigation path as a user pressing Back.

I still need to check how `popBackStackToAny` treats the tag, whether it pops inclusively, and what happens if the fragment was not added to the back stack. If it is a no-op in that case, the screen would stay visible after a successful submit, which is worse than today.

A few edge cases matter:
- The `Submitted` state can probably be observed more than once, through a later `SUBMIT_FEEDBACK_UPDATE` broadcast or through `onResume`. Popping twice must not throw or pop an unrelated screen.
- The status callback probably fires while the fragment is detaching, so `getBaseActivity()` may be null there. I should check whether the existing code already guards that.
- The logged-off path still clears the username and leaves it editable. A logged-on user with a null name still gets an empty string.

Every other reference to the old field names across the project has to move at the same time. That includes the login, caller-id and messages fragments, and whatever defines the field on the application class. Otherwise the build breaks, or two names keep pointing at possibly different instances.

For tests, I want to pin down:
- A successful submit shows the thank-you toast exactly once and leaves the screen, and Back afterwards does not return to the form.
- Cancelling the progress dialog aborts the request through the handler.
- Each missing-field branch focuses the right input and reports the right string.
- Prefill works for both logged-on and logged-off users.